The settings screen code uses unclear local names. In the widget background, temperature unit and auto-refresh handlers, a generic `i` holds the value sent to analytics. The setter for the button type check takes a parameter named `Check`, capitalised like a type. These names make the handlers harder to read and to review. The cleanup should rename them so that their role is plain and they follow normal Java naming. It must not change any behaviour, so every analytics event sends the same values it does today.

In three preference handlers the code computes one int and passes it to `SAHelper.sendEventLog` and to a matching `SAHelper` sender. The senders are `sendWidgetBackground`, `sendUnit` and `sendAutoRefresh`. Each time the int is called `i`. In the background case it is 1 when `getWidgetBackground()` is 1 and 0 otherwise. In the unit case it is 1 for scale 1 and 2 for anything else. In the auto-refresh case it is the raw `getAutoRefreshTime()`. The name `i` reads like a loop counter and hides that this is an analytics code.

I rename each of these locals to `saValue`, meaning the value sent to the SA helper. I use the same name in all three handlers because they play the same role. `setButtenTypeCheck` takes `Check`, which breaks lowerCamelCase. I rename only that parameter to `check`. The method name keeps its misspelling and the field `CheckType` keeps its casing, because renaming either would reach callers elsewhere and is a wider change than this cleanup. The existing comments stay, including the one noting that the dialog path reports the value stored before the dialog. The auto-refresh expression itself does not change.

All of these names are local or parameter scope, so nothing outside their methods needs to change. I will check that no other local in those blocks is already called `saValue`. No behaviour changes, so no new test is needed. A check that the same event ids and values ("9017", "9010", "9011") are still sent would confirm that the edit is purely a rename.